The signup explanation screen is out of step with the reworked page composable and its view model. The fragment should be wired to their current API so the primary button starts signup, the secondary starts login, and the error toast still clears.

Right now the fragment reads state through `viewModel.getViewState()`. It passes `tracker`, `onConnect`, `onDemo` and `onDismissError` to `PageScreen`, and it calls `performConnect`, `startDemo` and `onCenterAction`. `PageScreen` now takes `eventHandler` and hands `onTertiary` to the error toast as its on-displayed callback. Its other slots are probably named `onClick` and `onSecondary`. The view model probably exposes `state` and the new click handlers. I'll rename the arguments and calls to match rather than add adapter shims, so one API remains.

The secondary action changes meaning, from a demo to login. Both click paths keep tracking `signupExplanationClick`. `dismissError` stays attached to the tertiary slot, so the toast still clears the error once it is shown. `centerPropagation` will call `onCleared` in place of `onCenterAction`. Whether that is the right hook and callable from here still needs a look. A test should check that each button reaches its view model method and records its click event.